Several status enums still use field and local-variable names copied from other enums. In the exam-status enum, the code-to-constant lookup map is named after tenure status. This misleads readers and makes searches for tenure-related code return unrelated hits. The names should match the enum they live in.

ExamStatusEnum fills a private static final map with its constants in a static block, keyed by getNumber(). getEnumByVal does a plain get on that map, so an unknown or null code gives null. The map is named TENURE_STATUS_ENUM_MAP, which says nothing about exams. It was probably carried over from a tenure enum. PositiveStatusEnum and ExamResultEnum have the same leftover name. The loop variables in BrewPersonPositionMatchEnum and TenurePlanUnitEnum are also unrelated to those enums.

I am only renaming, to EXAM_STATUS_ENUM_MAP here and matching names in the sibling enums. The map is private, so nothing outside the enum refers to it, and only the declaration, the static block and getEnumByVal need updating. The map's declaration stays above the static block, which the comment requires. Lookups behave exactly as before, so no new test is needed. Existing tests that resolve known codes and get null for unknown ones should still pass.